Divider decorations on our RecyclerViews, including the vote list on the school event detail screen, are built with a bare 1 or 0 for orientation. Nobody can tell which direction is meant without opening DividerItemDecoration. Each call should state its orientation by name, with rendering unchanged.

In SchoolEventDetailActivity the vote list's decoration is created as new DividerItemDecoration(this, 1, line_split_color, 1). The orientation is only the integer 1, so the call depends on knowing how the class encodes directions. Other screens pass 0 for their picture grids, and it is equally unclear which direction that means. The class has named VERTICAL and HORIZONTAL values, so I'll pass DividerItemDecoration.VERTICAL here where 1 stood. In the sibling activities and fragments, 1 becomes VERTICAL and 0 becomes HORIZONTAL. The same cleanup covers other bare integers, such as the soft-input flags and the gossip refresh message code.

The substitution must not change behaviour. I still need to confirm that VERTICAL equals 1 and HORIZONTAL equals 0 in our DividerItemDecoration. I also need to check that the import resolves to the project's own class and not a library class with different values. No test is needed beyond confirming it compiles and the vote list's dividers look the same.